Scripts have no way to open the shop's trade screens. The trade grids exist, one for items (state 25) and one for equipment (state 26), but no script command reaches them, so an NPC cannot start a trade. We want a script command that takes the grid number and opens that grid. It should show the first page of the player's bag next to the first page of the shop stock, with cursors at the start. After a trade, the ordinary equipment screen must still open the way it did before.

The script command switch in the canvas handles letters such as 'L' and sends unknown ones to a default branch that only prints "run command". I will add a new letter, 'M', which reads its first integer argument with getIntArg and hands it to a new routine that opens the trade grid. That routine sets phase and screenState to the grid number. It resets tradeColumn and both pairs of cursor and scroll values. It builds a six-cell page of the bag through refreshItemPage or refreshEquipPage and fills the stock with fillShopItems or fillShopEquips. It then loads the panel images and creates a Panel that starts at -screenHeight, so it slides in from above. I am keeping all of this in one routine rather than spreading it across the command switch, so the two grids share the rest of the art and the panel setup and differ only in which page, stock and panel image they use.

There is a side effect to handle. The trade grid swaps equipPage for a six-byte array, and the equip screen assumes three cells. So the equip-screen setup must allocate a fresh three-byte equipPage before it calls refreshEquipPage(0). Otherwise a trade would leave that screen paging six entries.

Any state other than 25 falls into the equipment branch, so scripts must pass only 25 or 26. I am counting on releaseUnusedImages to free the panel art once play resumes, and that still needs a check. A test should open each grid and confirm the page lengths, the cursors at zero, and the stock filled from index 0. It should then open the equip screen and confirm equipPage has three cells again.